The names in SecondActivity do not say what they hold. The banner ad view is called bannerAdContainer2, even though it is an AdView placed inside the real container. One button field is Button1 with a capital letter, the same as the activity class it opens, so a comment is needed to explain which one `Button1.class` means. The static method that binds a whole native ad card is called LoadIcons. A local variable is misspelled "sponserlable". I want clear, conventional names so the file is easy to read and maintain, with no change in behaviour.

Today SecondActivity holds an AdView in a field named bannerAdContainer2. loadBannerAd builds it with the Banner1 string and BANNER_HEIGHT_50. It adds the view to a RelativeLayout looked up by R.id.bannerAdContainer, hides it with GONE when loading fails, and destroys it in onDestroy. The name mixes up the ad view with the layout that holds it, and the trailing "2" matches nothing else in the file except the " Banner 2 = " log tag. I'm renaming the field to bannerAdView so it is distinct from the local adContainer and from the layout id. The layout id, the string resource and the " Banner 2 = " log tag keep their current values.

The button fields are declared as Button1,button2,button3,button4. The first one starts with a capital letter, which breaks Java field naming, and it has the same name as the Button1 activity class that its click listener opens. Java resolves `Button1.class` to the type, so the code compiles. That is why there is a comment explaining that the class literal names a type and not the field. Renaming the field to button1 removes the clash entirely, so the comment no longer has a purpose and I'll delete it. The intent target, `Button1.class`, stays as it is, because that really is the activity class.

LoadIcons is a public static method. It finds the icon, title, body, media view, sponsored label and call-to-action button on the card. It sets their text and visibility and registers the clickable views. It does far more than load icons, so I'm renaming it to bindNativeAd, which describes the real work. Since it is public, it could have callers outside this activity. I still need to search the project for other uses of LoadIcons before renaming it, and update any I find. Inside this file, the call in the native ad load callback changes, and so does the comment above unregisterView that mentions the method by name. Otherwise that comment would point to a method that no longer exists.

Inside that method, the local sponserlable becomes sponsoredLabel. It still holds the view with id native_ad_sponsored_label and still gets getSponsoredTranslation(). The other locals, icon, title, description and mediaView, are already clear, so I'm leaving them alone.

I considered going further, for example renaming the Banner1 string resource or the bannerAdContainer layout id, or reorganising onDestroy. Those would reach into resource and layout files and widen the change beyond this class. This pass stays inside this one file and changes names only: every statement keeps the same order, the same conditions and the same calls. The onDestroy block keeps its current structure, with only the field name updated, and any logic fixes there belong in a separate change. I'll rename with the IDE's refactor tool so no reference gets missed, especially the banner field, which is used in the failure listener, in setAdListener and loadAd, and in onDestroy.

Because nothing should behave differently, the main check is that the project compiles and nothing outside the file still refers to LoadIcons or the old field names. A useful instrumented test would confirm that tapping the view with id button1 starts the Button1 activity. That shows the class literal still points to the activity after the field rename. Another test could check that binding a native ad fills in the sponsored label text as before.